The form-plugin tests each carry their own private copy of the same two small helpers. One fetches a view's most recent record, such as a message, tip or control change. The other fetches the form the view showed most recently. The copies go by different names in different classes, for example lastRecord in some and last in others. This makes the suites harder to read and easy to let drift apart. There should be one shared way to ask a view what it recorded or showed last, used consistently by every form test, with no change in what the tests check.

In ActionFactoryTest a private lastRecord(FormView) returns the final element of view.getRecords(). The assertions about refusal messages such as "已发生审批调整", "空成员下不能新增下级成员" and "没有该成员的写权限" call it. RuleBatchListPluginTest, EbModelListTest, MemberF7Test, DecomposeAdjustFormPluginTest, MobReportTest and AnalyseRptGenWebOfficePluginTest each hold the same body, some named last and some lastRecord. Several also carry a lastShown that reads the final element of getShownForms(). This is pure duplication, and the naming has already drifted.

I'll put both helpers in a small final utility class in the kd.epm.eb.formplugin test package, with a private constructor. I'll name them last and lastShown, because those short names already read well in the assertions. Each test then imports them statically and calls last(view) in place of lastRecord(view). I'm choosing this over a common base test class because these tests don't share any setup. A base class would also force an inheritance relationship just to provide two one-line lookups. The bodies stay identical, so an empty record or shown-form list still fails with an index exception, as it does today. That is acceptable, since the assertion would be wrong in that case anyway.

Each test class loses its private copy and gains the static import. EbModelListTest no longer needs its FormShowParameter import, because that type only appeared in the removed helper. Other classes may still use FormShowParameter or FormView elsewhere, so I'll check their imports one by one rather than strip them blindly. I need no new tests. The existing assertions, including their exact message strings, should pass unchanged, and that confirms the shared helpers behave exactly like the removed copies.